Currency-conversion rows in a reconciliation entry are never written today: processCCRecs returns 0 without doing anything, so the conversion legs are lost and callers cannot tell it failed. Each row should be written, and any failure should be reported so the caller can roll the entry back. Separately, in diffDayProc the opposite amount ignores the sell-side sign adjustment, which unbalances the offsetting leg.

processCCRecs is an empty stub that returns 0. That is neither the success code 1 nor the error code -1, so the conversion rows are dropped silently. I want it to loop over the row strings while retCode stays 1. For each row it clears and parses both glObj and glCCObj from the same "!"-separated string, because createCCEntry reads the amount and currency from glObj and writes the legs from glCCObj. It then calls createCCEntry with baseCCYID and fields 14, 31, 32 and 33, the last parsed as a double. Those indices follow the layout of GeneralLedger columns 1 to 31, then SettleDate, B/S and Rate; I still need to check them against GeneralLedger's column order. A short row or a non-numeric rate throws, so I catch Exception, set the error fields with -1 and the exception text, and return -1. Processing stops at the first failure so rollBackMJ can restore the entry. An empty list returns 1.

In diffDayProc, oppAmount is computed as the negation of the raw amount, while oppVarBaseAmt negates adjVarBaseAmt. That mismatch is wrong for sell-side rows. I'll negate adjAmount instead so both opposite values come from the adjusted figures. Tests should check that a sell row yields oppAmount equal to -adjAmount, that a malformed row returns -1 with a message, and that a valid batch returns 1.